Several job test classes each carry their own copy of the same after-each cleanup that discards every non-player entity in the level. The HUD-capture helper is likewise copied across test classes. This cleanup should live in one shared place, so that every test class tears down the same way and a fix only has to be made once.

Today `NpcJobsTest.clear()` builds an `ArrayList` from `LEVEL.getAllEntities()` and discards every entity that is not a `Player`. It then calls `ModHarness.reset()`. `SorceryJobsTest` and `ProgressionJobsTest` repeat that loop word for word. The list is copied first so that `discard()` does not mutate the level's entity collection while we iterate over it, and the shared version has to keep that copy. `ModHarness` already holds shared test state, so I'll move the loop there as a static helper and call it from each `@AfterEach`. I prefer that to a common base class, because the tests already import `ModHarness` statically.

In this class, `clear()` becomes a call to the shared discard followed by `ModHarness.reset()`, and the order stays the same. The `ArrayList` and `Player` imports are then unused. `List` is still needed elsewhere in the class, so that import stays. I'm consolidating the copied `drawnHud` helpers from the combat and style tests into `ModHarness` in the same pass. Existing tests should still pass and show that the players survive teardown.